When a user changes their email on the edit-profile screen and the OTP verification sheet is open, rotating the device or otherwise recreating the activity breaks the sheet. It cannot be rebuilt and loses which address it is verifying. After recreation, the sheet should still be shown and still name the new email address. Otherwise, verification fails mid-flow.

Today `OtpBottomSheet` takes everything through its constructor: the `ViewModelFactory`, the email, a `ProfileActions` callback, the login source, the mobile and extra params. `EditUserProfile` and `InfoFragment` both build it that way and show it under the "OtpVerifyBottomSheet" tag. When the fragment manager restores a fragment after recreation, it builds it again with no arguments. A sheet that depends on constructor values cannot survive that. It will either fail or come back without the email it verifies. I'll move the request data into the arguments bundle behind a `newInstance` factory. The callback will be resolved at use time from the parent fragment, falling back to the activity. That removes held references to a dead host and works for both callers. I would rather not keep the view-model factory as a field. How the sheet gets its view model instead still needs checking.

In the existing `EditInfoTest` email test, I'll cover the rotation case. Open the editor, type "ravi@other.example", and tap save. Wait for the sheet's view, then recreate through the Robolectric activity controller. Then assert that the restored sheet's `tvSubtitle` still contains that address. The rest of the OTP-saving flow stays in the test afterward on a fresh editor.